On the create-team form, the two routing actions that should lead elsewhere both reopen the create-team screen in create mode: the about-editor request and the cover-image request go to the same place. They should open the team's about editor and its cover image picker. The screen's view model also has no typed contract of its own, so the fragment and dependency injection bind a concrete class, and its observable state parts live under an events grouping. The edit-team screen needs the same routing split, so both flows behave alike.

Today CreateTeamViewModelImpl extends RoutingViewModel directly. In init it registers five flows through registerEventSource, keyed by classes under CreateTeamEvent: the form data, whether the call to action is enabled, the name-taken flag, the creating flag, and the leave-without-saving prompt fed from isClosing. onNameChanged clears isNameBusy first and then stores the name through setName2. onCreateRouteRequested and onCreateFlowRequested both call navigateTo with openCreateTeam(EditMode.CREATE). So the create-team screen opens itself again, and the about editor and cover picker are never reached from here.

The routing fix is simple: onCreateRouteRequested should call openTeamAboutEditor(EditMode.CREATE) and onCreateFlowRequested should call openTeamCoverImagePicker(EditMode.CREATE). EditTeamInfoViewModelImpl makes the same split in EDIT mode for onNameEditClicked and onTeamEditClicked. For the contract, I add an abstract CreateTeamViewModel over BaseViewModel typed on a sealed CreateTeamState. It declares the members the impl already overrides, and it has a protected registerEventSource that passes through to registerStateProvider, so the init block keeps its shape. I use an abstract class and not an interface because the base is a class that takes the dispatcher and network publisher, and the fragment needs one type that is both a view model and the screen's API. I keep the five nested class names as they are, odd as some are, so observers only change the outer name from CreateTeamEvent to CreateTeamState. The name setter becomes setTeamId(name). That probably matches what the form data publisher exposes now, but I still need to check that it really stores the team name.

The ordering in onNameChanged has to stay: isNameBusy goes false before the new name is stored, so a name refused as taken stops blocking the call to action once it is edited. The leave-without-saving prompt is still fed from isClosing under NameValidFlagEvent, and that wiring stays as it is. Every consumer of CreateTeamEvent, the fragment's observers and the Koin module, probably has to move to the new types. The module must bind CreateTeamViewModelImpl as CreateTeamViewModel. It is also worth checking whether openCreateTeam still has any caller.

Tests should pin down that onCreateRouteRequested dispatches openTeamAboutEditor and onCreateFlowRequested dispatches openTeamCoverImagePicker, both with EditMode.CREATE. They should check that each of the five CreateTeamState types emits from its source flow. They should also confirm that editing the name after a name-taken refusal clears NameLengthFlagEvent before the new form data arrives.